The crossword view hard-codes the cell size 54 in many places: when the grid bitmap is created, when every skin's cage images are loaded, and in the zoom and drag math that computes map width and clamps the scroll offsets. The base view class already defines that size, so the two can drift apart, and changing it means hunting for every copy. The file writes also pass a bare 0 as the open mode. I want one shared cell-size definition used everywhere and the file-open mode spelled out by name, with no change in behaviour.

Right now the view reads the puzzle dimensions ax and ay, then calls createMBit(ax, ay, 54, 54). A comment there admits the value has to match the 54 used for the cage drawables in initCrosswordView and for the map width in the zoom and drag code. In initCrosswordView, each of the five skin cases loads four cage drawables (plain, S, I and R) at 54 by 54, plus a 360 by 640 background and a 480 by 167 keyboard. The seek bar listener computes wim and hem as maxX or maxY times 54./getScale(). The same expression appears in the MX/MY upper clamps, both in that listener and in the drag handler. The base class LowView already has CELL_SIZE = 54, described as the size of a cell at scale 1, but it is private, so this subclass cannot use it and repeats the literal instead.

The fix is to make LowView's CELL_SIZE visible to the package and use it in every spot that means "cell size": the createMBit call, the twenty cage loads, and the twelve map-width expressions. A separate constant in this class would bring back the same drift between files that I want to remove. The 360 by 640 background and 480 by 167 keyboard sizes are not cell sizes, so they stay as they are. While I'm in initCrosswordView, the Drawable temporaries (ch0t, hh0, ch1t and the others) only exist to pass a value along, so I inline r.getDrawable(...) straight into each load call. That leaves the Drawable import unused, and I drop it.

One subtle point is the arithmetic. The old code divides the double literal 54. by getScale(). Switching to an int constant divided by getScale() only stays floating-point if getScale() returns a double. setScale is given nss, which is a double, so this is probably fine, but I will confirm the getter's return type. If it returned an int, the division would truncate and the zoom clamps would quietly change. The worked example in the seek bar comment should still hold: maxX 20, width 480, MX 300, scale 1 gives width 1080, and at scale 2 MX becomes 30. I update that comment so it refers to CELL_SIZE instead of 54, and I drop the createMBit comment, because the shared name now says what it said.

For the file writes, the two temp.tmp writers and the setting.dat writer pass 0 to openFileOutput. Context.MODE_PRIVATE is that same value given a name, so behaviour does not change: the file is still truncated and overwritten. I need to check that this file already imports android.content.Context, and add the import if it does not. The same cleanup is happening in the other activities and in LowView's own save path, so the whole project ends up consistent.

Nothing else in this file should depend on the old literal. Still, I will search for any remaining 54 that means cell size, such as touch-to-cell mapping, and look at other subclasses of LowView that might also repeat the value.

A test should pin down that the grid bitmap for an N by M puzzle is N*CELL_SIZE by M*CELL_SIZE and that each skin's cage bitmaps come out at CELL_SIZE square. It should also reproduce the zoom example in the comment: after the scale changes from 1 to 2, MX goes from 300 to 30, and the clamp keeps MX between minus half the screen width and maxX*CELL_SIZE/scale minus half the screen width. Finally, the saved setting and temp files should still overwrite earlier contents.